The payment screens still reach the cached new-card store through `app.device.JPayCachePrefs`. Meanwhile the rest of the codebase is moving shared helpers into consistently named packages, such as `cache.CachePrefs`, `app.util.*` and `bus.BusProvider`. The music-fund media account screen should use the relocated cache-preferences helper like the other payment dialogs do. Its card-on-file behaviour must stay exactly as it is: the cached card is offered in the spinner, auto-selected, and cleared after the visit. Once every caller has moved, the old location can go.

Today MusicFundMediaAccountActivity imports app.device.JPayCachePrefs. It uses it in three places. When card-on-file is enabled (cardOnFile, set by loadCardOnFileSettings in onStart), it appends the cached new card to the card list. Whenever a new card is cached, it selects that card in paymentSpinner at AppUtils.findCardIndex(...) + 1. Later it clears the cache with saveNewCard(this, null).

The helper is being relocated to cache.CachePrefs, and the sibling dialogs (BuyStampsDialog, MediaFundDialog, SendMoneyDialogBillingCallback) are switching to it in the same pass. This activity is one more caller, so I only swap the import and the qualifier. I keep the getNewCard and saveNewCard call shapes unchanged. I also leave the structure alone: getNewCard is still called repeatedly rather than read once into a local, and selection is still attempted even when cardOnFile is false. Tidying that up would change behaviour in a file where I only mean to move a dependency.

Edge cases stay as they are. If findCardIndex returns -1, the + 1 lands on the leading "no card" entry. Exceptions during selection are still logged and shown through showError with generic_ws_err_code_media6. The other files also move AppUtils, and in some cases AppState and Logger, to app.util, and one of them swaps the event bus. This file's import for AppUtils is not in the lines I'm editing, so I should check it resolves once the old utility packages go away. Any remaining references to JPayCachePrefs elsewhere also still need a sweep before the old class is deleted.

A test should pin down three things. With card-on-file enabled and a cached card, the spinner gets the extra card and selects it at its index plus one. With card-on-file disabled, the card is not appended. Leaving the screen clears the cached card.